The shared dispatch actions no longer fit the reworked play screen. The screen state now has a piece tray with a filter and a scroll position, and tracks the last moved piece. The hint, colour-pick, drawn-puzzle and feedback-list actions still use the older fill, highlight and history-step members, and those are gone. A hint should work with the tray: if the hinted piece is still in the tray, the tray should switch to showing all pieces and bring that piece forward. Picking a colour should filter the tray and reset its scroll. The other actions should behave as before.

The dispatcher is one switch over small actions. Case 1 fetches the user's feedback tickets, retrying once after a stale_timestamp reply. Case 4 stores the tray placement. Case 5 gives a hint. Case 6 applies a colour. Case 7 turns a drawn tab spec into a pending puzzle and records a history step. Case 8 launches a library load on a scope. Today the hint path writes the chosen piece to hintPiece. For pieces in markedPieces it also sets the fill to Highlight, focuses the piece and sets the fill progress to -1, then bumps hintVersion. The colour path sets the fill and resets the progress to 0.

The classes these cases call have been reshaped, so the cases have to follow. The screen state now holds a tray: trayFilter starts as AllPieces, beside trayScroll and lastMoved. The old fill, focus and hint-version members no longer exist. With a tray, the hint needs a different side effect. A hinted piece that is still pinned in the tray may be hidden by the current colour filter. So I switch trayFilter to AllPieces, call setLastMovedPiece, and set the tray scroll to -1. The colour case sets trayFilter to the Colour and the scroll to 0. I keep the order as it is: hint piece, hint count, optional tray change, and the version bump last. Anything keyed on the version then sees the finished state.

The remaining edits are renames, and I take them as the code suggests instead of adding adapter shims. FeedbackClient is now reached through photoStore.puzzleLoader. sendRequest returns a kotlin.Pair, so status and body come from getFirst and getSecond. The offset field becomes clockOffsetSeconds, and the seconds arithmetic stays the same. The view model's storage uses putPref, and the trayPlace key still gets the constant's name(). The tab spec exposes key and title, and the thumbnail call is renderThumbnail, still at 1600 by 1200. The history step types fold into SetupStep: if the top step is SetupStep it is replaced, otherwise a SetupStep is pushed. The load job becomes ResetOffsetValue, and the unused LibraryScreens.marker and PuzzleCatalog.INSTANCE locals go away.

One place needs care. The board predicate the hint path used is now isFree. I use it in both spots: the selected-piece check and the filter that builds the candidate list. The comments there still speak of "placed" and "unplaced", and I need to check them against what isFree means on the board. The retry path is unchanged: it makes one retry only, so a second stale_timestamp reply is handled like any other response. An InterruptedException during the wait still leaves through the outer catch.

The newly imported B.b0_2 and K.* types probably belong to code outside these hunks. I should confirm that each one is actually used, or drop it. I also need to check the callers that build DispatchTask with case numbers, so that none of them depend on the removed history types.

Tests should pin down the following. Hinting a piece in pinned sets lastMoved, raises hintCount by one, sets trayFilter to AllPieces and the tray scroll to -1, and raises the version by exactly one. Hinting a piece not in pinned leaves the filter alone. A colour pick sets the filter and scroll 0. The drawn-puzzle action sets pendingPuzzle with "drawn:" plus the key. It leaves the history length unchanged when the top is SetupStep and adds one entry otherwise. A stale_timestamp reply with serverTime 1000 at local 990 gives an offset of 10.